The activities that override `handleResponse` from `CommunicationBaseActivity` each give its five parameters different names. In GroupNumberActivity the names `requestId`, `statusCode`, `errorMessage` and `token` misdescribe the values. All overrides should use one consistent set of names, so readers aren't misled when moving between screens.

GroupNumberActivity overrides `handleResponse` with parameters named `requestId`, `statusCode`, `errorMessage`, `token` and `response`. It passes them straight to super, stops early when `OrderUtil.showResultError` returns false for the status, then reads `totalCount` and `list` from the JSON object. Behavior is fine. The problem is the names. In SettingActivity the first argument is compared against service codes like "U020103", and the third is shown as a toast message. So calling them a request id and an error message is wrong, and other screens use yet other names. I'm settling on `type`, `code`, `msg`, `error`, `data` across all overrides, including NoticeDetailActivity, ShowDetailInquiryActivity and SettingActivity.

This is a pure rename. Argument order, the super call, the early-return check and the JSON keys stay the same. I'll go with names that match how callers use the values rather than redesigning the signature. Nothing new needs testing beyond confirming it compiles and the list still loads. The base class parameter names probably deserve a look too, so they match.